The currency converter shows its empty state when exactly two currencies are loaded, even though two are enough to convert between. Also, when the input no longer passes the conversion check, the old converted amount keeps showing. Two currencies should work, and stale results should clear.

The screen only renders the converter when `data.size > 2`, so it needs three entries. Yet the body only indexes `viewModel.data[0]` and `viewModel.data[1]` for the default from and to currencies. That makes the bound off by one. I'll loosen it to `>= 2` and update the comment above it, which describes the old three-entry rule. The comment should say that a single-entry list falls back to the empty state. Two entries still make both indices valid, so nothing else in the defaults needs to change. It may be worth confirming that the screen reads the same list as `data` and `viewModel.data`.

In the input handler, `convertedAmount` is recomputed only when the guarding condition holds. If the condition fails, the previous result is left in place, so the screen shows an amount that no longer matches the input. I'll add an else branch that sets it to 0.0. That matches the existing fallback for unparsable numbers and keeps one "no result" value instead of a new state. Tests should check three things: a two-currency list renders the converter, a one-currency list shows the empty state, and the amount resets to 0.0 when the input fails the check after a valid conversion.